The level three statement-with-MCQ test checks that the first statement appears in tvQuestion, but nothing checks that tvAnswer stays hidden next to it. If an answer started showing beside the statement, the test would still pass. I want the test to fail in that case.

Right now the test opens screen (5, 0) and takes the first statement from the "statementlist" of the "l3-4.1.2" data. It waits until tvQuestion shows that statement, then clicks rbtOpt1 and btnQNext in a loop. The loop runs up to 25 times and stops once NEXTSOURCE reads "module 4.2". So the test covers what the learner sees and where the flow goes. It says nothing about tvAnswer, which lives on the same layout and probably serves other question types.

I'll add a single assertFalse on tvAnswer.isShown(), placed right after the idle wait confirms the first statement has rendered. That way the screen is settled when the check runs. I prefer isShown() over checking getVisibility() against a constant: it also catches the view being hidden through a parent container, and it matches the style of the similar before-search check on tvSFullName elsewhere. The assertFalse static import has to be added. I'm only pinning the initial statement state. Checking later questions would need more knowledge of how the screen behaves after each answer.